The discovery tab fragment is hard to read and maintain because it relies on single-letter lifecycle and helper calls from its lazy-loading fragment base: b(), b_(), e(), a(), a field named b, and a toast helper called as com.welvivex.c.c.b. It also imports a density helper from the app's own util package when the shared welvivex library should provide it. The fragment should use descriptively named lifecycle hooks, content-view, view-lookup, context and toast calls from the welvivex library. Its behaviour must stay the same: lazy building, resume handling, indicator setup, image picking and publish feedback.

TabFindFragment extends AutoLazyFragment. It overrides b(Bundle) to build its view and calls b_(R.layout.fragment_tab_find) before setupTabs(). It overrides e() to react on resume, switching on SignInActivity.resultTask when homePager is not null. It looks up the indicator with b(R.id.indicator), takes a context from a() for the scroll-bar sizes, and passes a field named b to ImagePathResolver.resolve. It shows publish results through com.welvivex.c.c.b. None of these names say what they do, so each call needs checking against the base class before anyone can change it.

The welvivex library now has a BaseFragment with readable names. It has a protected context field set in onAttach, setContentView(int) and setContentView(View), findViewById over the content view, and getApplicationContext(). It also has a LazyFragment on top of it, with onCreateViewLazy, onResumeLazy and onDestroyViewLazy. AutoLazyFragment probably moves onto LazyFragment, which I still need to confirm. That lets me map each call directly. b(Bundle) becomes onCreateViewLazy, e() becomes onResumeLazy, b_ becomes setContentView, b(id) becomes findViewById, a() becomes getApplicationContext(), and the field b becomes context. I use the semantic names and do not add local wrappers, because ClassificationFragment and ClassifyFragment make the same move and the subclasses should stay consistent.

A few edge cases need care. When the page is not visible at creation, LazyFragment installs an empty FrameLayout holder and inflates the real layout into it later. findViewById searches the content view, which is then the holder, so R.id.indicator is still found among its children. onResumeLazy fires on resume only when the view is built and the page is visible. It also fires from setUserVisibleHint when the page becomes visible while resumed, so the homePager null check in the resume handler still matters. getApplicationContext dereferences context, which is only set after onAttach. The scroll-bar sizing happens during view creation, after attach, so that is fine. The toast calls move to com.welvivex.toast.ToastUtils.show with the same activity and message arguments. I still need to check that it shows the same kind of toast as the old helper.

Other changes go with this one. The DensityUtils import switches to com.welvivex.utils.DensityUtils. This fragment calls dpToPx, while ClassificationFragment calls dp2px, so I need to check that the library class offers dpToPx with the same context-and-dp signature. Other AutoLazyFragment subclasses also need the same renaming, or they will no longer override anything. This already shows in ClassificationFragment and ClassifyFragment.

A test should pin down several things. The layout must be inflated and the tabs set up only when the page becomes visible. The resume handler must run on resume and on becoming visible, and not before the view exists. The indicator's scroll bar must still be 28 dp by 4 dp in pixels. Picking an image must resolve its path with the attached context. The publish success path must show "发布成功，请等待审核！", clear the image and dismiss the dialog. The failure path must show the server message and clear the image.